The planting "finished" screen no longer builds because the inputs adapter and the chemical depot picker dialog changed their APIs. Its call sites need to match, so that area changes still update the inputs list and the depot picker still opens with the right depot preselected.

This fragment pushes the area in application into `inputsAdapter` in two places: the seek bar callback, and the initial setup right after `setInputs(planting!!.inputs)`. Both assign it as a property and then call `notifyDataSetChanged()`. When it opens `ChemicalDepotDialogFragment`, it calls `setChemicalDepotId`, passing the selected depot's id or an empty string when none is selected. The dialog now exposes `chemicalDepotId` as a settable property. The adapter now takes the area through a setter function, which matches how it already takes inputs through `setInputs`. Other screens that open the depot picker need the same property-style update, as do the other calculator adapters in whatever form each one now exposes.

I am only changing how the values are passed, not what is passed. The empty-string fallback for no selected depot stays, and `notifyDataSetChanged()` still follows each area update. A check should confirm that moving the slider refreshes the per-input amounts. It should also confirm that the depot dialog highlights the current depot, or shows nothing selected when the id is empty.